JS has no way to open the expanded cast controller. Today it can only be opened from native code. JS should be able to open it and pass the media's title, metadata, ratings and video-quality list for the controller to show. The app's registered modules should reflect this.

Today the React Native host lists only QpNxgPlayerPackage. StartTest pins the module names it exposes: the six player, authorizer, download, bookmark and cast-authorizer modules, plus two view managers. CastControlActivity is started natively with a CastingMetadata extra, so JS cannot open it or choose what it shows. I add an app-level package, MainPackage, next to the player package, so the player package does not take on app-specific UI. MainPackage carries a module named CastControl. Its openCastControl takes a ReadableMap, converts it through ConversionUtils, and starts the activity from the application context. Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The map may be null, so the conversion probably has to handle that.

Since MainPackage comes after QpNxgPlayerPackage, "CastControl" should come after the existing keys. StartTest's expected list gains it in the last position, and the view managers stay the same. The activity test should drive the module as JS would. It reads the started intent and checks that the title, the metadata line and each rating chip are rendered.